When a customer checks out a cart holding an item whose name contains an apostrophe, such as "Maria's beef burger", the order is not recorded correctly. The order should keep the item name intact. Its payment status should also be recorded as pending rather than taking an unrelated value. Order history should show what the customer actually ordered.

Today CartActivity builds each order line as JSON. It then turns every double quote into a single quote with replace("\"", "'") and packs the strings into dbContainer. The list's toString is then patched with more replace calls to strip the quotes around each element. An apostrophe inside a name such as "Maria's" becomes indistinguishable from the quote characters, so the orderDetails payload is probably malformed. Escaping apostrophes would only stack another hack onto the string surgery. Instead I'll parse each queryObject into a real Gson element with JsonParser and let dbContainer.toString() produce proper JSON, which drops all the replace calls. Separately, paymentStatus is filled from getCustomerPhone(), the same getter used for paymentType. It should come from getNote(), which probably carries "PENDING". I'm also adding exec.shutdown() so the executor doesn't linger.

The test stores an item named "Maria's beef burger" and checks out, expecting the success message. It then reads the order history for customer 1001. It pins two things: the first itemList entry reads "1 x Maria's beef burger", and paymentStatus is "PENDING".